In runJobImmediately, the battery job scheduling creates single-use local variables: a tag string that is passed straight to JobRequest.Builder, and a jobRequest that is only used to call schedule(). Inline these so the method reads more directly. Scheduling behaviour, the tag value and the logged job id must stay exactly the same.

Right now runJobImmediately builds a tag from BATTERY_SERVICE_TAG plus the package name and stores it in a local. It then uses that local once, to construct the JobRequest.Builder. It sets a 1,000–5,000 ms execution window and setUpdateCurrent(true), builds into a jobRequest local, and calls schedule() on it to get jobId. Neither local is read again. I want to fold the tag concatenation into the Builder constructor and chain build().schedule() directly. This matches the same cleanup in the neighbouring classes, where one-shot SimpleDateFormat and plugged locals are being inlined.

Evaluation order does not change, so the tag string and the schedule call behave identically. The comment about create() matching the tag ignoring case still applies to the concatenated argument, so I keep it. jobId stays as a named local because the log line uses it. A test only needs to confirm that a job is scheduled with the same tag, window and update-current flag.